The kind-1 branch of BiActionLambda is bound to a RecycleSettings-based restore button. That binding is wrong for the screen it serves, which should show the recycle detail card for a CustomizeBackup. Until it is fixed, the composable renders the wrong UI and is built on the wrong settings type.

Right now the kind-1 constructor stores a RecycleSettings as firstArg. The default branch of the invoke switch casts firstArg back to RecycleSettings and calls RestoreButtonUi.recycleRestoreButton with the two ints, the Function0 action, the composer and flags from updateChangedFlags(9). Its doc comment still says kind 1 re-invokes the restore button. The callers around it are moving to CustomizeBackup and the detail card, so this lambda is out of step with them.

I'll change the constructor parameter and the cast together to CustomizeBackup, and send the call to AnimatedVisibilityKt.recycleDetailCard with the same arguments and flag value. A cast that disagrees with the constructor would fail with a ClassCastException at recomposition, so both have to move at once. The constructor's call sites probably need a look too. The doc comment should be updated to match. A test should pin down that kind 1 passes its CustomizeBackup, both ints and the action to the detail card.